Every item element in the mod, the ticklebow included, exposes its registered Item through a static holder called `block`. That misleads anyone reading or referencing it, as in `SunIngotItem.block`. The holder should carry a name that says it is an item. Parameter names like `par1ItemStack` should also be readable.

In the ticklebow element, the `@ObjectHolder("minecraft_scps:ticklebow")` field is a `public static final Item` named `block`, filled by the registry after registration. The arrow holder sits next to it as `arrow`. The same `block` naming appears across the item elements: document items, swords, shovels, hoes. Other code reaches these holders by that name, for example the repair ingredients that use `SunIngotItem.block`, `EarItem.block`, `ZaqwsxcdeItem.block` and `UltrasunItem.block`. I'll rename the field to `item` everywhere at once instead of adding an alias. A second public field would just spread the confusion. Because it's an `@ObjectHolder`, the registry key string stays the same, so registration behaves exactly as before. Only the Java identifier changes.

The risky part is references to the holder. Every `Xxx.block` use on an item class has to become `Xxx.item`, or compilation fails. That is the real check here, together with confirming that real block classes keep their own `block` field. I'll still need to look through the other files for uses in recipes, renderers and procedures. Parameters like `par1ItemStack` in `func_77661_b` become `itemstack`, and `par2Block` becomes `state`, which changes nothing at runtime. A test should assert that `TicklebowItem.item` is non-null after registration and still resolves to `minecraft_scps:ticklebow`.